The cached flag in SdkInfo is named `hmFlg`, which tells a reader nothing about what it holds. Give it a name that plainly says it records whether the device runs HarmonyOS, so the brand-detection code reads clearly. This is part of a wider naming cleanup and must not change behaviour.

Right now `getOsBrand` keeps its one-time reflection result in a nullable `var hmFlg: Boolean?`. When the field is null, it runs the reflection, stores true or false, and maps that to "harmony" or "android". The name is a cryptic abbreviation, and the KDoc quotes it as well. I am renaming the field to `isHarmonyOs`, which follows the Kotlin `is` prefix for booleans and says exactly what true means. I am keeping the nullable tri-state, because null is what marks "not computed yet". I am also leaving the `lock` field and the caching logic as they are, since this is a naming pass alongside similar renames elsewhere.

The field is public, so anything else in the project that reads or writes `hmFlg`, including Java callers through its getter and setter, probably needs updating too. I need to search for it. The KDoc reference changes together with the field. A test should confirm that the first call caches its result, so that later calls return the same brand string without running the reflection again.